The weather update service, along with a few related classes, is cluttered with throwaway local variables. They hold an object that is used exactly once, usually to start a thread or run an init call. This noise makes small methods harder to read. It should be tidied so that intent is obvious at a glance, and runtime behaviour must stay exactly the same.

Several methods in WeatherUpdateDataService assign an object to a local and use it once on the next line. startLocationAsync builds a StartLocationThread into `t` and starts it. onLocationFinish does the same with WeatherLoadThread, and onLocationFailed with LocationFailedThread. onStartCommand stores LocationUtils.getInstance() in `locationUtils` only to call initLocation(getApplicationContext()). None of these locals is read again, so I can chain the call onto the constructor or getter. Evaluation order and arguments stay identical, and the log lines and return value of onStartCommand stay untouched. I won't fold the threads into an executor or restructure the callbacks: that would change threading behaviour, which is out of scope here.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers the AlarmUpdateThread start in AlarmListener, the Handler postDelayed in WeatherView (the existing comment about the 200 ms delay still applies), and the SAXParser usage in WeatherSource. The SAXParser import then becomes unused and should go. No new tests are needed beyond confirming it compiles and that location and weather loading still start as before.